The byte-class helpers in HttpRequestParser compare input bytes against bare decimal numbers such as 13, 10, 32, 9 and 47. A reader has to translate each one into a character before checking the parsing logic. The wanted outcome is for these checks to read as the characters they mean (carriage return, line feed, space, tab, slash), with behaviour exactly unchanged.

Right now isCR, isLF, isSpace, isSpaceTab and isSlash test a byte, or buf[pos], against the numeric values 13, 10, 32, 9 and 47. Those are the ASCII codes for '\r', '\n', space, '\t' and '/'. Nothing is wrong with how they behave. The problem is readability: anyone auditing request-line or header parsing has to decode the numbers first. I plan to swap each number for the matching char literal. Java widens both sides of the comparison to int, and every one of these characters is below 128, so a signed byte holding that character compares equal exactly as it does now. I considered adding named constants, but char literals already state the meaning and keep each helper self-contained.

The change is confined to these helpers. isCRLF and cmp keep working as they do, since they rely on the helpers or on their own logic. Existing parser tests should pass untouched. The behaviour worth pinning down is that CR, LF, space, tab and slash are still recognised. A high byte such as 0x80 must still not match any of them.